When registration fails (for example a network or server error), the spinner just stops and the user gets no explanation. They can't tell whether to retry or fix their input. A failed registration should report why it failed. Pending requests should also stop being tracked once the screen's ViewModel is gone.

Right now the registration `onError` callback only calls `showLoading(false)`. Its comment says `isRegistered` and `errorMessage` are left unchanged, so whatever observes `errorMessage` never hears about the failure. The ViewModel also holds a `compositeDisposable` but never clears it. That means in-flight work can outlive the screen and still post into its LiveData.

I'll post the failure into the existing `errorMessage` LiveData with `postValue`, because these repository callbacks may arrive off the main thread. A Throwable's message can be null, so I fall back to `t.toString()` so the text is never null. `ExciseViewModel` takes a different approach: it calls `serverErrorThrowable(t, context)` directly. That would mean threading a Context into the ViewModel, and reusing the existing LiveData avoids it. I still need to check that the registration activity actually observes `errorMessage` and shows non-empty values, as the institute dashboard fragment now does.

For the lifecycle issue, I'll override `onCleared()` to call `compositeDisposable.clear()`. I should confirm that the repository subscriptions really get added to it.

A test should cover these cases:
- A failed registration sets `errorMessage` to the throwable's message.
- It falls back to `toString()` when the message is null.
- Loading ends false.